The push-notification test stops short at the check-in notification. It only checks that the notification's intent targets the main screen with the check-in-tab flag, because the check-in screen was not in the build yet. It should now follow the tap and confirm the app really lands on the check-in tab.

Today the test steps to the "notification text/show" state, asserts CheckInTicketActivity is in front, and then stops. It pulls the matching notification from the shadowed NotificationManager, reads its content intent, and asserts two things: the intent targets MainActivity, and it carries START_ON_CHECK_IN_TAB set to true. The comment says this is done because the check-in screen was not in the build. That screen, ch.bls.vbe.features.zalririx.checkin.CheckInFragment, is probably available now, so checking the intent alone is a weaker check than the journey allows.

I'd drop the shadow inspection and drive the tap through the same driver.step mechanism, using "notification $text", the same step name as before without the "/show" suffix. Then I'd wait with until() for MainActivity to be the current activity and for a CheckInFragment to be among driver.fragments(). Polling matters because the activity and fragment start asynchronously. This way the test checks what the user actually sees instead of the intent's extras.